A few methods in the edit activities put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings about redundant locals. Simplify these spots so each returns its value directly, with behaviour unchanged.

In EditOrdinaryActivity, getEditData builds a List<FontBean> from TextParsingHelper.getFontBeanListJson(background, TextParsingHelper.parseSpanned(...)) and stores it in list just to return it. The cursor-position method computes positionInLine as cursorPosition minus lineStart and then returns that local. Neither local is read anywhere else, logged or changed, so they only add lines. The same pattern shows up in EditTimeLineActivity.getEditData, which stores etContent.getText().toString() in s before returning it, so I fix it there too to keep things consistent.

I just inline each expression into the return statement. The order of evaluation and the calls stay the same, so getFontBeanListJson, parseSpanned and getText run exactly as they do now, and no null or bounds handling changes. A test is barely needed. At most, check that getEditData still returns the same list for a known spanned text, and that the offset within the line is still the cursor position minus the line start.